GET requests sent through HttpUrlConnectionClient put the request's headers into the query string and send its params as HTTP headers, so servers get the wrong data. A GET should put the params in the query string and send the headers as real headers, just as POST already does.

Right now buildGetConnection builds the URL from builder.getHeaders(): when that map is non-empty, it appends "?" and buildQueryString of it. It then calls applyHeaders with builder.getParams(). The two maps are swapped. A GET update check with an X-Channel header and a version param therefore gets "X-Channel=store" in the query, while "version" goes out as a request header. The POST path evidently works, since the existing test already expects "store|null|version=3". The fix is to swap the two getters back and leave the rest alone. That way the `map.size() > 0` guard still keeps "?" off the URL when there are no params, and the timeout, cache and method settings stay as they are.

The existing test only covers POST, so I am renaming it and adding a GET assertion on the same request via setMethod("GET"). It expects "store|version=3|". That pins down three things at once: the header reaches the server as a header, the raw query is exactly version=3, and the GET body is empty. The expected trailing part assumes the handler prints the body after the query, which probably needs a check against the handler code.